Reading the stored user settings (CRBT/RRBT status, WeeklyPrice and other configured values) in the service subscription screen still goes through the old application-wide context holder. Other screens, such as the set-tone dialog, the subscription fragment and the account view, are moving their preference reads to the session holder. The subscription view should read switch states and the price text from that same session source. That keeps it consistent with the rest of the app, so the toggles and the displayed weekly price reflect the current session rather than a separate, possibly stale holder.

Today ServiceSubscriptionView reads everything through AppContext.getInstance(context).getPreferences(). There are three places. The first sets crbt_switch and rrbt_switch from getCrbtStatus()/getRrbtStatus() compared against "1". The second fills service_subscription_bottom_text by replacing "$PRICE$" with getValue("WeeklyPrice"). The third is the refresh path, which ignores its argument and sets both switches from the stored statuses between updating = false and updating = true. The related fragment, the set-tone dialog and the account view are being switched to SessionManager.getInstance(context).getPreferences(). If this view kept using AppContext, it could show different switch states or a different price than the fragment uses in its confirmation dialogs and wait-time checks.

The fix is a straight source swap. SessionManager.getInstance(context).getPreferences() goes in wherever AppContext.getInstance(context).getPreferences() is called, and nothing else changes. I could wrap the call in a local helper or cache the settings object. But the neighbouring files repeat the full call inline, and matching that keeps the migration uniform and easy to check. I keep the existing semantics exactly. Status "1" means checked and anything else unchecked. A null status still throws on equals. A null WeeklyPrice still makes String.replace throw. The updating flag toggling around the refresh stays as it is, so the fragment's listeners are not triggered.

Other callers still on AppContext need a look, since further files are changing too. I should also confirm that SessionManager's getPreferences() returns the same UserSettings type. A test should load session preferences with CRBT "1" and RRBT "0" and expect the first switch on and the second off. It should also check that the bottom text contains the session's WeeklyPrice in place of "$PRICE$".